The collage activity tests leave gaps. Nothing checks what happens to the static collage list when the asset store deletes a collage that is shown there. The save test only checks that the written JPEG can be decoded. It does not check that each cell in the saved picture holds the right photo, including after the user swaps two cells. The gallery-replace test hands the result straight back to the activity without first covering it, the way a real device would. These tests should exercise the paths users actually hit and fail when the behaviour is wrong.

Today VECollageActivityTest has three tests I care about here. aCellIsSwappedFilteredAndGivenText opens the full collage, switches to the static tab and picks FRAME. It then runs a long press on cell 1, a move to cell 2 and a release inline. aCellsPhotoIsReplacedFromTheGallery taps cell 3 and presses replace. It then calls shadowOf(activity).receiveResult with the peeked intent, so the activity is never paused or stopped before its result arrives. saveWritesTheCollageAndReturnsIt saves and only asserts that BitmapFactory.decodeFile returns non-null. That passes even if every cell is blank or in the wrong place.

The first gap is deletion. When the store deletes a collage asset, the app sends a library delete request through VEAssetDownloadBroadcastReceiver. The open collage list should drop that entry. I'll add a test that opens the static tab and feeds the receiver an intent with the action "com.lge.videostudio.intent.action.library_delete_request" and asset_index 1. It then runs the looper for a second and asserts that layouts(activity) equals builtInAnd(VECollageConstant.DEFAULT_STATIC_COLLAGE_3). I'm assuming index 1 is the installed asset this test class sets up, and that builtInAnd builds the built-in list plus the given extras. I need to confirm that against the setup before relying on it. Calling the receiver directly is enough. I don't need the store app itself, only the broadcast it sends.

For the save test I want the cell swap there too, so the swap gesture should become a private helper, swapCells12, that both tests share. Copying the touch sequence would drift. The helper also keeps the timing in one place: the long-press timeout plus 200 ms, then 100 ms after the release.

To check pixels, the test needs real bitmap decoding and drawing. So I'll mark the save test @GraphicsMode(NATIVE). Under the legacy graphics mode, getPixel would not reflect what was drawn. The fixture photos are red, green and blue. After the swap, cell i should show PHOTOS[{1,0,2}[i]]. For each cell I sample the photo's centre pixel. Then I sample the saved picture at CELLS[i] scaled by the picture's width and height, since CELLS are fractional coordinates. I compare each channel with a tolerance of 16 to allow for JPEG loss. Sampling at the cell's touch point assumes that point falls inside the cell and away from frame borders. The same points already land taps on the cells, so that should hold, but a sample at an edge would flake. Each photo decodes at full size, which is fine for small fixtures.

For the gallery replace, I'll keep the ActivityController. I read the IntentForResult once, assert its request code, and then call Host.cover(controller) and Host.returnTo(controller, pick.intent, RESULT_OK, data). That mirrors the other editor tests, which cover the caller before returning. It also catches state that is lost across stop and restore, which receiveResult on a running activity never does. The expected cells stay PHOTOS[0], PHOTOS[1], PHOTOS[0].

The new imports follow from this: Bitmap, Color, GraphicsMode, ShadowActivity and the receiver. The tests should pin three things down. A deleted asset leaves the static list. A saved collage carries each cell's photo in its swapped position. A replace result survives the activity being covered.